The valid-bonus records fragment no longer builds against the rest of the app. It extends a base fragment class that does not resolve in this package. It types its refresh callbacks with an unclear parameter type and wires the refresh layout through unclear members. It logs through a utility the project no longer uses, and it calls records view-model and adapter members under their old names and signatures. It should compile against the project's shared base fragment, the refresh library's real listener API, the shared logging utility and the current records view model and adapter, while keeping the same paging and refresh behaviour.

Today the fragment extends `BaseFragment`. Its `BonusRefreshListener` overrides `onLoadMore` and `onRefresh` with a parameter of type `d_2` imported from `T8`. It registers that listener by assigning `binding.refreshLayout.b0` and calling `binding.refreshLayout.z(...)`. What those members are is unclear, and none of it matches the smart refresh library the layout comes from. The fragment also logs through `utils.Logger.debug` and calls `recordsViewModel.loadBonusRecords(pageNo, pageSize, validType, isFirst)`. It collects `recordsViewModel.loadState`, sets `bonusRecordsAdapter.validType`, and resets paging with `refreshHelper.resetPage()`. These names are out of step with the shared code, so the class cannot compile.

The fix is to point each reference at the real API rather than wrap the unclear ones. The base class becomes `BaseKFragment` from the common view package. The listener implements the library's `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters, and registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Logging moves to `LogUtils.logDebugTagged`. The view-model call becomes `getUserBonusRecordList`, and its argument order is different: the type comes first, then page number and page size, then two booleans. I pass `false` for the first boolean everywhere and keep the old first-load flag in the last position. That is `true` for the initial and retry loads and `false` for refresh and load-more. I should check what that added boolean controls in the view model before settling on `false`. The load-state flow I collect becomes `subUiState`, the adapter property becomes `recordType`, and the page reset becomes `refreshHelper.refreshData()`. I still need to confirm that `refreshData()` resets the page and marks the next result as a refresh, the way `resetPage()` was relied on to.

The state collector `RecordsStateCollector2` is a separate top-level class in the same package. It reads `validType`, `refreshHelper` and `bonusRecordList` from the fragment, so those three can no longer be private. I make them `internal` rather than public to keep them module-local. The collector also calls `loadService.showCallback`, so I need to check that `BaseKFragment` exposes `loadService` where the collector can reach it. I change `bonusRecordList` to an `ArrayList`, probably because `RefreshHelper.datas` or the adapter expects that type. That needs a look when wiring `refreshHelper.datas = bonusRecordList`, which must still be the same instance the adapter holds.

Behaviour should stay as it is. `validType` defaults to 1. `initializeData` only fires the page-1, size-20 load when the type is not 1, while `onReLoading` always does. Load-more clears `isRefresh` before requesting `refreshHelper.pageNo` with `pageSize` 10. The collector drops any state or load-state pair whose type differs from the fragment's `validType`. On a refresh that yields nothing it inserts a single `BonusRecords` with `viewType` 4 as the empty row. One edge case: the collector with mode 1 casts each value to a `Pair` and the second element to a callback class. So `subUiState` must emit type/callback pairs in that shape, or the cast fails at runtime.

Other files move with this. `BaseKFragment` has to provide `initializeData`, `onReLoading`, `needLoader` and `binding` with the same contract. The view model has to expose `getUserBonusRecordList` and `subUiState`, and the adapter `recordType`. Any sibling fragments built on the old names probably need the same treatment.

A test should pin down four things. Refresh calls `getUserBonusRecordList` with the fragment's type, the helper's reset page and size, and a first-load flag of `false`. Load-more leaves `isRefresh` false and requests the current page. `initializeData` issues no request for type 1 but requests page 1, size 20 for other types. States tagged with a different type leave the list and the load service untouched.